In the PGM fragment, the method that fetches the output states is public and named `loadData`. That name does not say what it loads, and being public invites outside callers, although only the fragment's own resume and pull-to-refresh paths should trigger it. It should be private to the fragment and clearly named for fetching outputs. Refresh behaviour must stay the same.

Right now `loadData` is public and spins up a new Thread to fetch the outputs. Its doc comment says `getOutputStateType2` is skipped when `getOutputState` fails. Two places call it: the swipe-refresh listener, which hides `progressBar` first because the swipe layout shows its own indicator, and `onResume`, which shows `progressBar` first. The comment in `initData` also names it, saying `device` must be set before `onResume` because this method reads it. I want a private method whose name says it loads outputs, and that comment has to follow the new name.

Before narrowing visibility, I need to confirm no other class calls `loadData`. I also need to check that `BaseMvpFragment` doesn't declare a `loadData`. The method has no `@Override`, but if the base class had one, it could still be overriding it silently. Renaming and privatizing would then cut that dispatch. A test should check that behaviour is unchanged: resuming shows the progress bar and triggers a load, and pull-to-refresh hides it and triggers a load.